The AM/PM accessor on TimeTipBean is spelled gettimeGood, which breaks normal JavaBean getter naming and is out of line with its siblings getTimeShow and getTimeString. The getter should follow the usual camel-case form so callers read consistently and tools that rely on bean conventions resolve the timeGood property properly.

TimeTipBean returns its timeGood field, which holds the "AM"/"PM" marker, through gettimeGood with a lowercase t. All the other getters on the class are capitalised, so this one stands out. Tooling that infers bean properties from getter names probably derives the wrong property name from it. There is nothing to fix in behaviour. I only want to rename it to getTimeGood. I am renaming outright and not keeping a deprecated alias, because the callers I know of are all inside the project, so one consistent name is cleaner than two.

Every call site has to move with it. DrinksDaoManager puts the value into the "timeGood" column, TimeTipsAdapter binds it to tv_time_good, and TwoFragmentTest checks "AM" for the 8:30 reminder and "AM"/"PM" across the hour-12 boundary. The test assertions should stay word for word apart from the method name. That way they still confirm the same AM/PM values, and the rename provably changes no logic. I'll still search the project for any other gettimeGood callers.